When favorite apps are migrated from the old Favorite_App table into the app table, each entry loses its display name. The migrated rows should carry the original app name along with the package and class names, so that migrated favorites still show their proper labels.

In FavoriteAppDBConnector's migration to the app table, the loop reads the name, package name and class name from each Favorite_App row into an AppData. The name goes to setPackageName, and setPackageName is then called again with the real package name, which overwrites it. The name is therefore dropped, and the app_name written to the app table is probably empty or a default. It is a one-word slip: the first setter should be setAppName. I fix only that call and leave the rest of the migration, including the group id assignment, as it is.

I also add a Robolectric test to DatabaseTest that pins this down. It starts from a fresh GoodLock.db, inserts one Favorite_App row with distinct app, package and class names, and runs moveToAppTable through DBMgr. It then checks that the app table holds exactly one row whose three columns match the inserted values. Keeping the name different from the package catches the overwrite if it comes back.